The add-by-QR-code screen's layout is being reworked. The text views that show the "@"-prefixed QR data and the avatar URL become a generic title and subtitle, and the toolbar include is replaced by a pager include. The hand-maintained binding implementation still refers to the old view and include names and to the old variable on the actions include, so it no longer matches the layout and will not build or bind. The binding needs to follow the new layout while each field keeps getting the same value at the same time as it does today.

AddByQrCodeBindingImpl extends QrCodeAddBinding2 and drives two kinds of children. There are plain views whose tags are cleared in the constructor, including qrCodeDataText and avatarUrlText. There are two includes, toolbarInclude and actionsInclude, that it invalidates, checks for pending bindings, hands the lifecycle owner to, and pushes values into from executeBindings before calling executeBindingsOn on each. The layout now names these things differently: the two text views are titleTextView and subtitleTextView, and the toolbar include becomes pagerInclude. The fields in the base binding class probably follow those ids, so every reference here has to follow too.

The cause is a naming mismatch, not a change in behaviour. I want each rename to be mechanical, keeping the dirty-flag masks and what flows where. The avatar URL still goes to actionsInclude.setAvatarUrl and into the subtitle view under mask 0x284L. Under 0x304L, the raw QR data still goes to the actions include while the "@"-prefixed string goes into the title view. The presenter still goes to setListener under 0x208L, and the whole view model still goes to setState under 0x204L, now on pagerInclude. I am not reordering anything or touching the masks. The alternative the code hints at would be a deeper rework, for example binding individual state properties into the pager include rather than the whole object. That is out of scope and would change when the include rebinds.

Every place an include is named has to move together: invalidateAll, hasPendingBindings, setLifecycleOwner, the setter calls in executeBindings, and the trailing executeBindingsOn. If I miss one, pagerInclude could be left without a lifecycle owner, or hasPendingBindings could report stale state, and neither would show up until runtime. The include's own binding class has to expose setListener and setState with types that accept the presenter and the view model. That still needs a look in the pager include's layout variables.

The actions include also changes: the full-bind branch under 0x200L now calls setQrCodeSize instead of setQrCodeColor. The argument is still produced by getColorFromResource on R.color.profile_info_qr_code_color. I need to check the actions include's declared variable. Its name and type should agree with that argument, and if the variable really means a size, a colour value is the wrong input for it. The fab and share-button click listeners in that branch are untouched.

Beyond this file, the layout XML, the base binding class fields, and any fragment or activity code that reaches into binding.toolbarInclude, qrCodeDataText or avatarUrlText probably need the same renames. Any BR variable ids tied to the old include variable also need checking. The comment about the toolbar receiving the whole state object now describes the pager include, so its wording should be updated as well.

A test should inflate the screen with a view model, run pending bindings, and pin three things. The title view shows the "@"-prefixed QR data and the subtitle view shows the avatar URL. Both update when those observables change. The pager include receives the presenter and the state object on a full bind. It should also check that setLifecycleOwner reaches both includes and that hasPendingBindings reflects a pending change inside the pager include.